The create-widget providers, and several other classes across the app, read a log level from ServerUrls into a local short right before each Utils.debugLog call, and then never use it. Examples are ServerUrls.widgetLogLevel, typeTwo, webLogLevel and logLevel. These dead locals clutter every logging site. They suggest the level controls output when it does not, and they keep ServerUrls imported in classes that need nothing else from it. Please clean out these unused log-level reads so the logging calls stand alone, without changing what gets logged or how the widgets behave.

In CreateWidgetProvider, each of onEnabled, onDeleted, onHandleAction and onReceive, and the valid-widget-id branch inside onReceive, assigns ServerUrls.widgetLogLevel to a short local just before calling Utils.debugLog("SBAIndia", ...). onHandleAction does this three times, under the names actionLogLevel, dataLogLevel and typeLogLevel. None of these locals is passed anywhere. debugLog gets only the tag and the message, so the level has no effect on output. The only reason the file imports ServerUrls is these reads.

The fix is to delete the assignments and the ServerUrls import. Another option the code hints at is to pass the level into debugLog so it means something. That would change logging behaviour and probably the Utils signature, and nobody has asked for that. Deleting the reads keeps every message and tag the same. One thing to check is whether reading those ServerUrls fields has a side effect, such as static initialisation of ServerUrls that something else relies on. If they are plain constants, the compiler inlines them anyway and nothing changes at runtime. The message strings, including dataMessage, typeMessage and actionMessage, are still built and logged as before. The parseInt of the fragment and the controlType dispatch are untouched.

The same pattern shows up in CreateWidgetProvider2X2 and CreateWidgetProvider4X1, where both onUpdate and onHandleAction read widgetLogLevel. It also shows up in OAuthService.onStart, AddEstimateCallback, ViewEstimateCallback and LearnMoreActivity, and in QBOAddInvoiceActivity and CustomerActionListener, which read ServerUrls.logLevel. I'll sweep all of them. I'll drop the ServerUrls import only where it becomes unused, and check each file before removing it, because some classes probably still use ServerUrls for real URLs. In CustomerActionListener the ErrorLogger.getInstance() calls stay, since I'm only taking out the dead local.

A test for this is mostly the build itself: every touched file still compiles, and no unused-import or unused-variable warnings remain. Beyond that, a widget test should pin down that onReceive with a valid widget id still routes to onHandleAction. It should also check that controlType 5 still takes its branch, and that the debugLog messages keep their text.